Checkbox selection states are passed around as bare integers: 0 for none, 1 for partial, 2 for all. Every caller needs a comment to explain what the number means, and a wrong number compiles without complaint. Callers should name the state instead, so the meaning is clear where it is used and is defined in one place next to the checkbox view.

In the remarks edit adapter, `convert` gives the `StatusCheckBox` status 2 when `item.isSelect()` is true in delete mode and 0 otherwise. Outside delete mode it always sets 0 and clears the item's selection. A comment is the only thing that says 2 means selected and 0 means unselected. The same literals, some with their own explanatory comments, appear in the history dialog, the merger attachment grid and the drawing selection screens. The real problem is that the meaning lives in scattered comments rather than in the code.

I'll use the named constants `SELECT_NORMAL`, `SELECT_PART` and `SELECT_ALL` on `StatusCheckBox` rather than an enum. An enum would change the `setSelectStatus`/`getSelectStatus` signatures and the bean fields, which is much more churn. Their values probably have to stay 0, 1 and 2 so that stored state and comparisons behave exactly as before. Every caller changes the same way: literal to constant, and the now-redundant comments get dropped or reworded. Some files, such as `SelectDrawingActivity`, need the import. A test should check the constant values and that a delete-mode row still renders selected and unselected the same as before.